The sync record DAO only accepts a non-null user id when marking a file as synced or looking up a file's record. Callers whose user id may be null can't pass it without forcing it first. The DAO should accept a possibly-null user id, like the other record DAOs.

Right now markFileAsSynced and getFileRecord take hwid, userId and name as non-null Strings. Both bind them into a WHERE clause that compares user_id =:userId. Callers probably get the user id from somewhere nullable, so they have to assert or default it before calling. The same loosening is going on in the glucose, body temperature, DMP, reminder and health device DAOs. This one should match them. I'm only changing userId to String?. hwid and name stay non-null because I have no reason yet to loosen them.

One edge case matters. In SQL, comparing anything to NULL is never true. So with a null userId the delete matches no rows and returns 0. The select then finds no row and errors. That error reads the same as "already synced or never tracked", so the doc comments about missing records still hold. A test should bind a null userId, then check that markFileAsSynced returns 0 and getFileRecord errors, even when rows exist for that hwid and name. Call sites probably need a look to drop forced unwrapping.